The transliteration code works, but it is hard to read. The vowel-handling branch is full of copies of values that are never needed and arrays that are built and then thrown away. The table-lookup helper is named as if it returned a digit, when it returns a letter's position in the table. The state object keeps a field that only carries a value from one call to a throwaway array. Tidy this up so the logic reads plainly and output for every input stays exactly the same.

Today the loop in Transliterator takes the escape branch when the key starts with a backslash. That branch builds an `escaped` array from `st.last` and never uses it. The tone branch copies `parts[0]` into `spec` and then into `specCopy`, and copies `code` into `codeCopy`. It also gets the base by running `st.digitOf(...)` through `Integer.parseInt(... + "")`, which gives back the same int. The replacement step goes through `ch`, `c` and `from` before it splices `resolved[1].charAt(0)` into `result`. None of these steps does any work. They only hide the real arithmetic: sector, col, the code-6 row and the index comments.

I will use `code` and `parts[0]` directly and call the lookup straight, with no string round trip. I will also rename `digitOf` to `positionOf` in TransliterationState, since its doc comment already calls the result a position, and update its callers in `rule`, `is` and the search method there. Once the dead `escaped` array is gone, the field `last` serves only the method that assigns it, so it becomes a local there. I still need to check that nothing else in the project reads `st.last` or calls `digitOf`. The nearby MessageProcessor and ChatCanvas clean-ups of needless casts and `",".charAt(0)` forms are the same kind of work.

The behaviour must stay the same. Tests should pin down a few things. Base 30 with code 2 must give index 54. Code 6 in sector 0 must give the all-zero result. A backslash key must append `current`. A key of "0" must do the same. The replacement must cover `len` characters from `start` and no more.